The view lookups in `initView` of this pick-task fragment, and of the sibling multitask and task-detail fragments, still cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(TextView)`, `(ListView)` and `(PinnedHeaderListView)`. The generic `findViewById` makes these casts redundant. They add noise, trigger lint warnings about redundant casts, and have to be edited whenever a widget's type changes. The view setup should read as plain assignments to the typed fields, with no change to which views are looked up or how they behave.

Right now `initView` fetches each widget with `mRootView.findViewById(...)` and casts the result to the field's type. That covers the top containers (`taskTopContainLl`, `taskToplayout`, `toplayout`), `remarksRL` as a `ConstraintLayout`, `taskTopOrderIdTv`, the two list views, the finish and add buttons, and `botton_btn`. Since `findViewById` is generic, the field's declared type already fixes the return type, so each cast restates what the compiler infers. The same pattern runs through MultitaskDetailAllFragment, MultitaskDetailAllNewFragment, MultitaskDetailSingleFragment and TaskDetailFragment, including the inflated `bagNumTv` in the single-detail fragment. I'll clean them all in one pass so the fragments stay consistent.

One option is to move to view binding, which the structure of these fragments suggests. That would be a far larger change, touching layouts and fields, for what is meant as a mechanical cleanup. Dropping the casts keeps the behaviour identical and the change easy to review. The one thing to watch is that each field's declared type matches what the cast used to name. If a field were declared as a wider type than its cast, later calls that rely on the narrower type would stop compiling. I'll check the field declarations, especially `rightListView` as `PinnedHeaderListView` and `remarksRL`. Runtime behaviour doesn't change: a wrong layout type would still throw a ClassCastException at assignment.

Everything else stays as it is: the visibility calls, the "拣货袋" label, and the hidden add and finish buttons awaiting `setData`. No new test is needed beyond a successful compile and the existing screens inflating without a cast failure.